The game detail screen has fallen out of step with the rest of the app. It still uses the old comment and details fragments and the old density helper from packages the other screens have left behind. Its download listener overrides callbacks the download manager's listener probably no longer declares. As a result the screen either does not build or misses the events it depends on. It should use the same detail fragments, helpers and download callbacks as the emulator detail and category screens, so that pause, cancel and removal keep the install button and the download badge correct.

Right now DetailPageActivity imports CommentFragment and DetailsFragment from the game package and DensityUtils from utils. The emulator detail page and the list screens already take their fragments from app.detail.comment and DensityUtils from app.emulator. The activity's anonymous download listener overrides onStart and onError. The emulator detail screen has moved to onPause, onCancel and onComplete, and the category screen to onStart, onPause, onCancel and onProgress with non-null String URLs. So these old overrides probably no longer line up with the listener this activity implements. The details fragment is built with newInstance and read through shareText, and neither is what the shared fragment seems to offer: the emulator screen calls create on it.

I plan to keep the local names CommentFragment and DetailsFragment by aliasing DetailCommentFragment and DetailPageDetailsFragment on import. That leaves the fields and the rest of the class untouched. Renaming every use would touch far more of the file for no gain. For the listener I need to follow the intent of each handler, not just rename it. The URL-matched handler that currently runs on onStart re-enables the install button. The click path disables the button when downtype is 1 and sends a pause, so the matching event is a pause acknowledgement, and that handler becomes onPause. I update the comment in the click handler to match. The onError handler refreshes the badge and resets the button for the matching URL. That is what a removed task needs, so it becomes onRemove(url, gameId). The gameId is ignored, because matching stays on itemData.downloadUrl. The onCancel comment changes from "cancel and error" to "cancel and removal".

On the fragment side, the share action reads summaryText in place of shareText, in both the blank check and the EXTRA_TEXT. The blank-text early return stays, so an empty summary still opens no chooser. The details fragment is built with create and the same pageHeight, data and temp arguments. I still need to check that summaryText holds text fit to share and not just a short blurb.

A test should check three things. A pause event for this game's URL re-enables the install button, and one for another URL does not. A removal for any URL refreshes the download count, but only resets the button when the URL matches. Sharing with a blank summary opens nothing.